The tutorial home screen talks to AppCompat and data binding through short, unclear method and class names, such as `e_2.d` for attaching the layout and `h_2.a_2` with one-letter calls for building dialogs. Nobody can tell what those calls do, and they do not match the documented androidx API. The screen should use the standard public calls instead, so the code is readable and builds against the normal libraries. Behaviour must not change. The terms dialog still can only be closed by Accept, and the back-press exit prompt still offers Exit and Cancel.

Today `onCreate` attaches the layout through `androidx.databinding.e_2.d` and casts the result to `ActivityTutorialHomeBinding`. Both dialogs are built with `new androidx.appcompat.app.h_2.a_2(context)` followed by a chain of one-letter calls. In `showTermsDialog` the chain is `p`, `h`, `m`, `d`, `a`. In `onBackPressed` it is `h`, `m`, `j`, `a`. The names say nothing about intent, so I have to recover each meaning from the arguments and the surrounding code.

Most of the mappings follow from what each call receives. The one taking `terms_title` sets the title, and the ones taking `terms_message` or `exit_message` set the message. The one taking `accept` or `exit` with a null listener is the positive button, and `j`, which takes `cancel` and `DismissDialogClickListener2`, is the negative button. The trailing `a()` creates the dialog. The argument-less `d()` matters most. The doc comment says only the Accept button's listener closes the terms dialog, so `d()` has to become `setCancelable(false)`. Getting that wrong would let back or an outside tap dismiss the terms prompt.

I'll use `AlertDialog.Builder` and `DataBindingUtil` directly rather than wrapping the unclear calls in helpers. The sibling activities and the fragment are being moved to the same public calls, so every screen stays consistent. The positive buttons keep their null listeners because the real handlers are attached after `show()`, as `onBackPressed` does with `ExitAppListener`. For `DataBindingUtil.setContentView` I keep the argument order the existing call passes. That order still needs a look against the library signature before this builds. A test should check that the terms dialog ignores back and outside taps and that the exit dialog shows Exit and Cancel.